The push notification code in the FCM messaging service relies on in-house notification and resource helper classes (Notifications, ResourceCompat) for its big-text style, builder and icon colour. We want it moved onto the standard AndroidX support library, so these custom wrappers can be retired and the notification is built the same way the rest of the Android ecosystem does it. Visible behaviour should stay the same.

Right now FcmMessagingService builds its notification with Notifications.BigTextStyle and Notifications.Builder (context plus the string behind channelId). It colours the small icon push_icon via ResourceCompat.getColor with push_icon_color. These are in-house wrappers, and their API matches AndroidX almost method for method. So the simplest move is to swap in NotificationCompat.BigTextStyle, NotificationCompat.Builder with the same channel argument, and ContextCompat.getColor, then drop the two unnamed imports. The rest of the builder chain (content title, style, when, and the off/on vibration pattern) keeps the same calls. I'm not adding yet another wrapper because NotificationCompat already handles the channel-aware builder and the API-level differences.

Other parts of the project are moving to androidx.core too, for example NotificationManagerCompat for cancelling notifications. Whether the old Notifications and ResourceCompat classes still have other callers needs a look before anything is deleted. The builder is given a channel id, so I should also check that every id this service uses has its channel created at app start. Otherwise notifications would probably be dropped on Android versions that enforce channels. A test should confirm the built notification keeps the small icon, the colour, the big-text message, the title and the channel.